In the customer-service case screen, each expanded question ends with a row for sending a reply and giving a rating. The reply or rating sometimes goes to the wrong question: the adapter sends the id of whichever question's row was drawn most recently, not the one the user acted on. With several questions expanded, or after scrolling, replies and marks end up on unrelated cases. Each reply and rating should always be sent for the question whose row the user tapped, however the list has been scrolled, expanded or recycled.

Right now `getChildView` writes `questionID = questionList.get(groupPosition).getId()` into a single adapter field every time any child is bound. The reply click handler passes that field to `userResponseQuestion`, and the grade handler passes it to `requestGiveMark`. Both read it only at click time, so they act on whichever group last had a child bound. Binding order follows the list, not the user. Expanding a second group or scrolling past it leaves the field pointing somewhere else, and a tap in an earlier group sends the wrong id.

The id should belong to the row, not to the adapter. I'll drop the `questionID` field and, on every bind, put the group's id as the tag on `holder.replayText` and `holder.grade`. The handlers then read it back with `(Integer) replyText.getTag()` and `(Integer) grade.getTag()`. The tag must be set after the inflate-or-reuse branch, not inside the `convertView == null` path. Otherwise a recycled view would keep the id of its earlier question. Setting it on every bind, before the `isLastChild` split, keeps it current whichever row type is drawn. `getId()` gives an int, so the stored tag is boxed and the cast to Integer is safe. I still need to check that the `replyText` and `grade` each handler reads is the view of the row tapped, not a shared reference. The `holder` field is still shared across binds, and that is worth a look.

A test should expand two questions, bind children of the second, then tap reply and grade in the first. Both calls must carry the first question's id. It should also scroll so a child view is recycled into another group and check that the tapped row sends its new group's id.